The card form and a few other screens can't use the currency field as it stands. The card form calls it with `amount` and `onAmountChanged`, which the field doesn't accept, so those call sites don't build. Other screens need hint text shown while the field is empty, plus an optional prefix such as a currency symbol before the amount. Today the field has neither. I want both kinds of caller to use the same currency field, without each screen wrapping or re-implementing it, so currency input looks and behaves the same everywhere.

Today `CurrencyFields` takes `value` and `onValueChange` along with a modifier, label, supporting text and error flag. It wraps the input in `FieldContainer` and passes `isEnabled` and `singleLine = true` down to the text input. The card form uses the parameter names `amount` and `onAmountChanged`. Renaming the existing parameters would break every current caller. Instead I'll add a thin overload with those names that forwards to the existing one: `amount` becomes `value`, `onAmountChanged` becomes `onValueChange`, and modifier, label, supporting text and error flag pass straight through. The enabled state then falls to whatever the existing function does when it isn't given. Both overloads take a String and a String-to-Unit lambda first, so an unnamed two-argument call could probably be ambiguous. I'll check the call sites and use named arguments there.

The placeholder-and-prefix variant is a separate overload. Its `isError`, `isEnabled` and `prefix` have no defaults, so it can't be picked by accident. It still goes through `FieldContainer`, passing an empty supporting-text slot, and feeds `CurrencyInputText` with a separate `textFieldModifier` for the input itself. The prefix is rendered as the leading icon only when it is non-empty, but the leading-icon slot is still passed a lambda even for an empty string. The placeholder is overlaid in a `Box` aligned to the centre-start, padded 16.dp horizontally, and composed only while `value` is empty. It has no click handling, so taps should still reach the input. I want to check visually how the overlay sits next to a non-empty prefix.

Tests should pin down that the forwarding overload hands `amount` through and routes edits to `onAmountChanged`, and that the placeholder appears only while the value is empty. They should also check that no prefix is drawn for an empty string and that `isEnabled = false` reaches the input. The card form and the other screens that need the placeholder variant should be switched over too.